The subscriptions management screen reports its impression as a loose list of items plus a separate list of IDs. The cards in that report are not described the way a click on them is: an active subscription as the active card, an available one as its buy button. They also carry no place in the grid. So analytics cannot match what was shown to what was chosen. The screen should report one section impression after the state loads. Each selectable card should appear in it under its click name, with its 1-based grid position. The buy-subscription entry must stay out of the report.

Right now the presenter gets the state from `getSubscriptionsManagementState()` and turns it into a `SubscriptionsManagementState` with `SubscriptionsManagementStateFactory`. In `doOnNext` it calls `mRocket.impression` with `RocketUiFactory.getSubscriptionsManagementItems(state)`, a null argument and `RocketUiFactory.getSubscriptionItemIDs(state)`. Only after that does it insert the buy link, and the existing comment depends on that order so the extra entry is never reported. The weakness is that the items and their IDs go out as two parallel collections. Nothing says which card is an active subscription and which is a purchase button, and nothing gives its position. The click events probably name these things differently, so the impressions cannot be joined to them.

I want one `sectionImpression` for the page. Its payload is an array of `RocketUIElement`, built the same way the clicks name cards: `RocketUiFactory.activeSubscription` for an active subscription and `RocketUiFactory.subscriptionButton` for an available one. Each gets `ObjectType.SUBSCRIPTION.token`, the item id and title, and a position. There is nothing extra to send, so the details are `RocketBaseEvent.Details.EMPTY`. I build the array in a small private helper in the presenter instead of adding another pair of list-returning helpers to `RocketUiFactory`. The rule for what counts as selectable belongs to this screen, and keeping it here puts it next to the state it reads. I also move the source to `mLandingSubscriptionsInteractor.doBusinessLogic(null)`. Its result goes through `SubscriptionsManagementSubscriptionStateFactory.create` before the outer state factory. Probably this is needed because the per-subscription state carries the `isActiveSubscription` and `isAvailable` flags in the form I read. I still need to check that the two sources really give the same data for this screen.

Positions take care. I flatten the subscriptions of all categories in order and use `mapIndexedNotNull`. An item that is neither active nor available returns null and is dropped, but its index still counts. So the position stays its real 1-based place in the grid, not its rank among reported items. Active takes precedence over available if both flags are set. The buy link is still inserted after `doOnNext`, so it stays out of the impression just as before. If there are no categories, the array is empty. I should check what `sectionImpression` does with an empty section: it may still send a useless event.

The old impression helpers in `RocketUiFactory` may have no callers left after this. I should search for other users before deciding whether they stay. The new imports for `ObjectType`, `RocketBaseEvent`, `RocketUIElement` and the new state factory come with the change.

A test should feed a state with mixed items across two categories: one active, one available and one neither. It should check that `sectionImpression` gets exactly two elements of the right kinds, with positions that skip the unselectable item's slot. It should also check that the details are empty and that the buy link never appears in the reported elements.